The splash advert screen can only tell its host that there is no advert. It cannot report that an advert finished playing, so the host has no clean way to continue after a normal advert end. Java callers also cannot easily set the listener or control whether skipping is allowed. Both are needed so the splash flow can advance and be configured from either language.

Today SplashAdvertFragment has an OnAdvertListener with a single callback, onNoAdvert. The host, SplashMainActivity, uses it to drop the fragment and continue. There is no separate signal for an advert that ran to its end, so a finished advert either reuses the "no advert" path in the fragment or leaves the host waiting. I am adding onAdvertFinish to the interface so the two outcomes stay distinct. For now the activity just routes onAdvertFinish to onNoAdvert, because the teardown is the same. That still lets the two cases split later without touching the fragment's contract. Any other implementer of OnAdvertListener will now fail to compile, so I need to search the project for them.

advertRealCallback is a Kotlin property, and supportSkip is private. I am marking both @JvmField and making supportSkip public so Java code can assign them as plain fields, without getters or setters. Existing Kotlin call sites keep working. A test should check that a completed advert calls onAdvertFinish exactly once, that a missing advert calls onNoAdvert, and that setting supportSkip to false really hides or blocks the skip action.